The file information screen formats a file's date through a network-checking helper, and its size through a storage-paths helper, instead of using the shared file utilities. Date and size text should come from the same shared file helpers the rest of the app uses, so the screen formats them consistently.

Today FileInformationActivity formats the modification date with NetworkChecker.formatDate and the size with StoragePaths.getFileSize. A class for connectivity checks is an odd home for date formatting. The size text probably drifts from what the pickers and the explorer show. The shared app.share.util.FileUtils already has formatDate, and StoragePaths is gaining getSizeText, which delegates to FileUtils.getFileSizeText. I'll switch the date call to FileUtils.formatDate and the size call to StoragePaths.getSizeText, and swap the NetworkChecker import for FileUtils.

There is also a gallery-sections FileUtils that wraps the same functions. Importing it here would add another layer, so I'll go to app.share.util directly. For a missing file, lastModified returns 0, so the formatter gets epoch 0. That behaviour stays the same, but it's worth a test that the output doesn't crash. Whether getFileSize or NetworkChecker.formatDate has other callers still needs a look. A test should pin the size text for a known length, for example 1536 bytes.